The type-check helpers in SqlTypeChecks, such as isVarchar, isBigint, isDecimalLike and isBinary, each assign their boolean result to a local variable named val and then return it on the next line. The pattern repeats across roughly thirty small methods. It adds noise, doubles the line count, and makes the class tedious to scan when checking which SQL type names map to which categories. I want each predicate to return its expression directly, with every method keeping exactly the same result for every input, null included, and the public and private signatures unchanged.

Every predicate in this class follows the same shape. It computes a boolean, usually a null guard combined with an equals or equalsIgnoreCase against a constant in SqlTypeNames, or an OR of other predicates. It stores that value in val and then returns val. The temporary does nothing: it is never reused, never logged, and never changed between the assignment and the return. isInteger differs slightly because it has an explicit early return false for null and then computes startsWith("INT") into val. The composite checks, such as isCharacter, isWholeNumber, isNumeric and isNumberLike, OR together the simpler ones in the same way.

The need is readability and nothing more. There is no bug here, only a pattern that makes each method twice as long as it needs to be. So the job is to return the expression inline. A larger restructuring is possible, for example a lookup set per category or one generic matcher taking a constant. I'm not doing that now, because it would change how the category logic reads and would risk subtle differences. Several checks use equals while isMoney, isNumberName and isNumericName use equalsIgnoreCase, and isInteger uses a prefix match. A table-driven approach would have to carry those distinctions deliberately. A mechanical inline rewrite keeps every comparison exactly as written.

The edge cases are mostly about preserving evaluation order and short-circuiting. Java evaluates sqlType!=null&&... identically whether the result goes into a local or is returned directly, so a null input still yields false without calling equals. For isInteger I keep the separate null check and only inline the startsWith call, so the null behaviour stays identical. The OR chains in the composites keep their operand order, which matters only for which sub-check runs first, not for the result, because none of them has side effects. One method, isDateTime, has a stray space after the equals sign in the assignment. That disappears naturally.

The visibility of each method stays as it is. isMoney, isNumberName, isNumericName and isNumberLike remain private, and the rest remain public static with the same names and parameters. Nothing outside the class should need to change, since no signature moves. toSqlLiteral, which sits below these predicates, is not part of this cleanup and stays untouched. The Util import also stays.

For testing, the value is in pinning down current behaviour so the cleanup is provably neutral. A test should pass null to every public predicate and expect false. It should pass each relevant SqlTypeNames constant to its direct predicate and to the composites that include it. For example, the Varchar constant should satisfy isVarchar, isCharacter and isString, and LongBlob should satisfy isLongBinary and isBinary. isInteger should accept any string starting with "INT". isNumeric should hold for the Money, Number and Numeric names in differing case, since those use equalsIgnoreCase. The exact-match checks should reject a lowercased constant, unless the constant happens to be lowercase already; that needs a look at SqlTypeNames.

If such a test already exists elsewhere in the project, running it before and after is enough. Otherwise I'd add a compact one alongside the change, so that a future move to a table-driven design has a safety net.